GiftView's combo animation is driven by a gift event type that does not match what the gift message queue now hands out. The queue works with its own item objects, which carry the combo identifier, sender name, image URL and counts, so callers cannot pass those items straight into runAnimation. GiftView should accept the queue's gift item directly. Its log lines should keep recording a sequence value and the banner should keep showing the sender's name, so the display stays the same.

Right now runAnimation takes a GiftEvent and reads id, count, seq, sender and imageUrl from it. The queue's new MessageItem carries the same kind of data under partly different names. id, count and imageUrl are unchanged. The combo sequence is now comboId and the display name is senderName. The MessageItem comment says that id, senderId and comboId together mark one gift run. So comboId is what the old seq stood for in the combo_gift log lines, and those lines can keep their "seq=%d" label while printing comboId.

I am changing the parameter type and moving the field reads over: seq becomes comboId in both log branches (banner not yet visible, and already visible), and sender becomes senderName for the name text. I am not keeping an overload or adapter for GiftEvent, because the queue is the producer and carrying two types would let them drift apart. The name fallback assigns the same field again when the name is empty, both before and after this change. I leave that alone, but an empty senderName still reaches setText, and whether a real fallback is wanted still needs a look.

Existing behaviour I keep: a null giftEvent is only logged and the method goes on. The later field reads would probably then throw, as they did before. Every caller of runAnimation still needs checking and moving to MessageItem. A test should check that a MessageItem with a known comboId, senderName and imageUrl shows the banner with that name on first display. It should also check that a second call while the view is visible takes the visible branch and does not reload the banner.